The resource handler's command execution still types the command source as the old stream-source abstraction, while commands now expose their source as a resource. The handler should work with the resource type directly so it compiles against the updated command API and stays consistent with it.

In executeCommand, AbstractResourceHandler takes command.getSource() into a local of type StreamSource2. It then checks getMergePolicy() against AccessLevel.NO and, on a match, builds a LocalizedException2 message that uses getFullText(). The command's getSource() is probably moving to return Resource2, so that local type no longer fits. I'll retype the local as Resource2 and drop the StreamSource2 import. Casting the result back to StreamSource2 would hide the mismatch and could fail at runtime, so I'm not doing that.

The merge-policy check and the error message should stay exactly as they are. That only works if Resource2 offers getMergePolicy() and getFullText() with the same meaning, which I still need to confirm. Other callers of getSource(), and other subclasses, probably need the same retyping. A test should confirm that a source whose merge policy is NO still throws LocalizedException2 with the full text in the message, and that any other policy lets execution go on.